The unpaid-receipts button on the home screen no longer builds. HomeActivity's unpaid-receipt fields have been renamed, and the click handler still reads the old names. Tapping the button should open the unpaid receipts screen again, with the same receipts, product types and payment status as before.

In HomeClickHandler, the branch that opens RecibosImpagadosActivity serializes homeActivity2.unpaidReceipts and homeActivity2.unpaidRamos with Gson and passes them as extras, along with paymentsStatus. HomeActivity's receipt state has been renamed elsewhere. TaskRunnable, for example, now assigns activity.unpaidReceiptList to User.getInstance().listarecibosimpagados. So this handler points at fields that probably no longer exist. I update the two references to unpaidReceiptList and receiptProducts. I leave the extra keys, the paymentsStatus extra and the Gson serialization untouched, because the comment says the receiving activity parses those exact shapes.

I still need to confirm that receiptProducts holds the same per-product ("ramo") data that unpaidRamos held, and not a differently shaped collection. Otherwise the receiver's parsing would fail quietly. A test should click the button with populated lists and check that both extras deserialize back to the same contents. It should also check that empty or null lists serialize the same way as before.